Several classes, including FilterPanel, print caught exceptions through a helper from the desugar runtime package instead of calling printStackTrace on the exception itself. Our source should not depend on that internal build-tool class. Logging in these catch blocks should keep working as it does now.

In FilterPanel, the IOException from refreshFilterFrames() is caught and passed to ThrowableExtension.printStackTrace, which comes from the com.google.devtools.build.android.desugar.runtime package. The same pattern appears in many other classes, among them SettingsPresenter, OmgIdManager, StickerRenderer, EditSession, CutPanel, DateUtil and AddProgramPresenter. That helper is runtime support for the build toolchain, not an API meant to be imported by hand. Depending on it ties our code to an internal class that could go away or change.

The direct fix is to call e.printStackTrace() on the caught exception and drop the import. The output goes to the same place, and control flow in each catch block stays as it is. That matters in places like DateUtil's early return and StickerViewContainer's fallback to setMeasuredDimension. I will sweep every file that imports the helper. Afterwards I will confirm that no remaining reference breaks the build. That check is the key one, because these catch paths have almost no behaviour to test.